When the accessible dialog opens, screen readers say nothing. The text-building method gathers the announcement text into an event, but that event never reaches the accessibility service. The window title should be spoken when the dialog appears, so that users who rely on a screen reader know which dialog has opened.

Right now the method near the end of the class adds trimmedText to the event and calls dispatchPopulateAccessibilityEvent(event). That call only fills in the event; it does not deliver it anywhere. The text also comes from accessibilityText, and onCreate sets the title view and setTitle(windowTitle) but never assigns accessibilityText. So even a delivered event would probably carry stale or empty text. I'll set accessibilityText = windowTitle right after the title is applied in onCreate. After populating the event I'll hand it to accessibilityManager.sendAccessibilityEvent, guarded by isEnabled(). The guard matters because sending while accessibility is off throws IllegalStateException.

I'm not relying on the view's own event firing, because this custom path is where the trimmed text gets built. I still need to confirm that accessibilityManager is obtained from the system service before this method runs. A test should check that the event is sent when accessibility is enabled, that it carries the window title, and that nothing is sent when accessibility is disabled.